The method that builds the notification in NotificationIntentService is cluttered. It starts a local as null and then overwrites it, uses `this.` on only one of several references to NotiCountMap, and stores the builder in a temporary only to return it. Tidy it so it reads cleanly, without changing how notifications or their per-request-code counts behave.

Right now the method declares notiCount as null, even though both branches of the containsKey check assign it before use. It also declares notificationBuilder as null, then assigns the chained NotificationCompat.Builder to it and returns it at the end. On top of that, the put call goes through `this.NotiCountMap` while the containsKey and get calls use the bare field name. None of this changes behavior; it is just noise.

I'll drop the null initializer on notiCount so the compiler's definite-assignment check guards both branches. I'll use the bare NotiCountMap in the put so every access looks the same. And I'll return the builder chain directly instead of going through a temporary. The counting logic stays the same: 1 for a new request code, and the stored value plus one otherwise, written back before setNumber reads it. The builder calls and their order also stay the same. A test should confirm that repeated notifications for one request code still produce numbers 1, 2, 3, and that a different code starts again at 1.